Two navigation paths in the wallet app go nowhere. Tapping "see all" in the wallet search only writes a debug log line, so the user cannot reach the full result list for the query. Tapping the network row on an asset's detail screen falls through to the generic row handler and does not open that network's assets. Both actions should open real screens. "See all" should show every matching result for the current query. The network row should list the assets on that asset's chain. Both screens should open assets, and perpetuals where they appear, the same way the search screen does.

Right now the wallet search route builds its `WalletSearchScreen` with four callbacks. Three of them navigate: an asset goes to `AssetRoute`, a perpetual goes to `PerpetualRoute`, and back works. The fourth, the "see all" callback, only calls `android.util.Log.d("AppRoutes", "no results route for $query")`. On the asset detail route, the row-action `when` handles `SetPriceAlert`, `Stake` and `Earn` explicitly and sends everything else to `openRowAction`. `GemRowAction.Network` is among those. It probably has no meaningful target there, which is why tapping it does nothing useful.

The view models already exist in the wallet feature: `AssetsResultsViewModel` and `NetworkAssetsViewModel`. What is missing is the routing. I'll add two route types next to the others. `AssetsResultsRoute` carries a `scope` ("all" or an asset list id), the `query`, and an optional `title`, where null means the default title. `ChainAssetsRoute` carries the chain id as a string. Plain strings keep these routes in line with their neighbours, which pass asset ids as identifier strings rather than typed objects. The search's "see all" then navigates with scope "all" and the current query. The `Network` row action converts `route.assetId` back with `AssetId.fromIdentifier(...)` and takes `.chain.id`. I'm putting this as an explicit branch in the `when` rather than inside `openRowAction`. `openRowAction` takes a context and looks like it is meant for generic, context-driven actions, while `Stake` and `Earn` already show the pattern for actions that navigate to another route.

Both view models read their inputs from a `SavedStateHandle`, so I build one from the route fields. For the results route, `title` should only go into the map when it is non-null. `listOfNotNull(...)` with a `let` on the title does that, so the view model falls back to its own default when there is no title. The chain route only needs "chain". The keys ("scope", "query", "title", "chain") have to match what the view models read. I'll check those constructors, because a mismatch would fail silently and give an empty screen.

Dependencies follow the existing wiring. The results view model needs:
- the app coroutine scope
- `it.createAssetSearch()`
- a `ContentSyncRepository` over a second search instance and a `SearchIndexer`
- an `AssetPagingSource` on the assets DAO with the argument 2, whose meaning I'll confirm against that class's signature
- the asset selection service
- a `QueryFlow` on the perpetual DAO
- `io` and the application context

The network view model needs the search, an indexer, the portfolio repository, the wallet home service, the saved state, `io` and the context. Both are created through `routeViewModel(route)`, so each route instance keeps its own view model.

The screens' callbacks differ a little. `AssetsResultsScreen` gives a string asset id and a perpetual item, the same as the search screen. `NetworkAssetsScreen` gives an `AssetId`, so it needs `toIdentifier()` before building `AssetRoute`. The `AssetsResultsScreen` and `NetworkAssetsScreen` composables and their imports should be checked; only the two view model imports are being added here. If the route types need registering for serialization or back-stack restore elsewhere, that needs a look too.

Tests should pin down three things. Invoking "see all" from search pushes `AssetsResultsRoute("all", query)` with a null title. The `Network` action on an asset with a given identifier pushes `ChainAssetsRoute` with that asset's chain id. The saved-state map leaves out "title" when the title is null. A round trip from an asset identifier to a chain id and back into navigation should also be covered.